These classes refer to resources through R$layout and R$id imports, which are not how R's nested classes are normally named from source. The project should compile cleanly and stay readable. Resource references should use the standard R.layout and R.id form throughout.

Right now VipRightTitleStoreBinding imports com.meldelin.ixdatra.R$layout and calls inflater.inflate(R$layout.vip_right_title_store, parent, false). Writing the nested class's binary name as a top-level class isn't the usual source form, and it probably won't resolve against the R class the build generates. The same R$layout and R$id pattern shows up in the other bindings, adapters and dialogs. So the fix is to import com.meldelin.ixdatra.R and write R.layout.vip_right_title_store. I'd rather do that than keep a separate import per nested class, because a single R import covers both layout and id references and stays correct if a file later needs more resource types.

The inflate logic itself doesn't change: parent still only supplies layout params, and addView still runs when attachToParent is true. Every file that still uses R$ needs the same treatment, including the ones that reference R$id, and any leftover R$ import would keep a build broken. The test is mainly compile-level: inflate should keep returning the vip_right_title_store root, with behaviour unchanged for both values of attachToParent.